The sensor selection screen for charts works, but its list code is hard to follow. The click handlers and the list adapter use one-letter parameter names such as i and l, so a reader cannot easily see that the value passed on as the selected sensor is the row position. The adapter also has a method called removeDevice even though it removes an entry from the sensor list. I want the names in this screen to say what they hold. Its behaviour must stay exactly as it is, so the next person who edits it does not misread the row-to-sensor link.

In the activity, onItemClick gets the tapped row as i and an unused l. It puts i into the "selectedSensor" extra for ChartTimeSelectionActivity. The comment above that line warns that rows must follow the device's sensor order, and that warning only reads clearly once the value is called a position. The adapter does the same in getItem, getItemId and getView: i indexes both fSensors and fSensorIcons, and the comment says those two lists must stay in step. I am renaming i to position and l to id everywhere, to match the AdapterView and BaseAdapter names. That keeps each signature unchanged, so the overrides still bind.

The adapter's removeDevice(int position) removes from fSensors, not a device, so I am renaming it removeSensor. This is the only rename that can break other code. I still need to search the project for callers of removeDevice on this adapter and update them, or the build will fail. I am leaving the small accessor above it as it is, because this task only covers the one-letter names and the misnamed remover.

This matches the cleanups in ChartLinesActivity and ChartBarsHorizontalActivity: time-range constants instead of raw numbers, dataSet in place of set1, sensor in place of mSensor. Nothing here should change at runtime. getItemId still returns the position, the long-click handler still returns false, and getView still binds the name and icon from the same index. No new test is needed for the rename itself. If a test exists or gets added, it should check that tapping row N starts the time-selection screen with "selectedSensor" set to N and the current device's macAddress. It should also check that each row shows the name and icon at its own index.